When the web player page selects a playlist item or sends an updated playlist, the app only gets a raw event with a JSON string. It does not learn which item was chosen or what the new queue is. Each of these reports should reach the app as a typed callback: the selected item with its index, autoplay and more-of flags, and the full new playlist. That way the app's current item and queue can follow the player when it moves on to the next item.

Today every page event becomes a generic PlayerEvent with its payload string. The player handles it, then the app's callback handler gets it. So "Playlist.itemSelected" and "Playlist.updated" carry JSON that nobody decodes. I'll add two serializable payload classes next to PlaylistItem. PlaylistItemSelected holds the item, its index across the items followed by the more-of items, autoplay and isMoreOf. PlaylistUpdate holds items, moreOf and currentIndex. The page leaves out the more-of title, so PlaylistUpdate gets a toPlaylist(moreOfTitle) that fills in the title the player already holds. That keeps us from inventing a blank title.

The player view will route these two names to new PlayerCallbacks methods, handlePlaylistItemSelected and handlePlaylistChanged. It stores the rebuilt playlist first. A payload that fails to decode is logged and dropped rather than crashing. Every other event name goes down the old path unchanged. Every PlayerCallbacks implementer needs the new methods, which probably includes the mapper. A test should check that an item's end moves the app's current item and queue to the next one. It should also check that an undecodable payload is dropped.